Pressing FIRE on a main-menu entry should open it, just as the Select softkey does. Text containing newlines, tabs and leading or trailing spaces should wrap to clean words. Tests should cover both, so that keypad-only use and wrapped text keep working.

The existing code-entry test ends by calling choose(MAIN_HELP) to reach Help. That exercises the Select softkey path, so nothing checks that the centre FIRE key also opens the highlighted entry. I will replace that call with real key presses: press DOWN (via screen().getKeyCode) until panel().selectedIndex reaches MAIN_HELP, then press FIRE, and keep the assertion that the title is "Help". The loop only moves forward while the index is below MAIN_HELP. This assumes the list starts at or above the top after the two right-softkey presses, which I should confirm. ListPanel is also getting fixes to selection, removal indexes and alt-command handling, so these key paths matter.

For wrapping, I am adding a small direct test of TextWrapper, so I need its import. I call start() first, probably so display and font state exist. The input is " one\ntwo\tthree ". The width of 1000 is wide enough that width should not force a break. The second argument to wrap is true. I expect lines to print as "[one two three]". That pins down three things: the leading and trailing spaces are dropped, the newline and tab act as word separators without producing empty fragments, and the words are joined by single spaces.